The TimeDisplay and AdvancedGraphics settings screens need to render through their proper scaling column, with heading, toggles and choices in the intended order and enablement. The column's rows take their handlers as z9.c_2, but the handlers these pages get are DelegatingLambda objects. Those objects do not work as z9.c_2 today, so the screens cannot show the right toggles or save taps.

DelegatingLambda today is a LambdaBase that implements only ComposableFunction1. Its invoke picks a body by kind and forwards to the delegate. The rewritten AdvancedGraphics page hands its callbacks to ScalingColumnLambda with a cast to z9.c_2. The picker rows in the TimeDisplay column probably do the same. Any handler that is really a DelegatingLambda would fail that cast. So the class also has to implement z9.c_2 and answer its call method, l.

I want l to forward straight to invoke rather than carry a second copy of the kind switch. That way both names run the same body, including the packInts branch, and nothing can drift apart. Other handler types passed to these columns may need the same treatment, which I still need to check.

The SettingPagesTest expectations should pin this down. It checks the exact label order of both pages and that the seconds toggle saves under saved_analog_display_type. That proves taps go through the cast handler.